The DiGA onboarding screens read view-model state through Java-style getter methods such as isInTrialMode() and getWebsiteLink(). Callers should read these values as ordinary Kotlin properties instead. That keeps the fragments idiomatic and consistent with the view-model and model API being reworked alongside.

In the trial sign-post fragment, startSkipFlow asks viewModel.isInTrialMode() whether to show the skip dialog or skip at once. The find-out-more click passes viewModel.getWebsiteLink() to externalLinkHandler.openLink. The view model is probably moving these to read-only properties. The sibling fragments already switch to the property style, for example trialCodeEntryInfo, currentCode.isValid and trialCode.humanReadable. So this fragment must switch to isInTrialMode and websiteLink too, or it stops compiling. Leaving wrapper functions in place would keep two ways of reading the same state, so I'd rather update every call site.

Behaviour must not change. Trial-mode users still get displaySkipDialog and everyone else goes straight to userSkipsFlow. enterTrial and navigation to the code-entry screen still run only inside the link handler's callback. I'll check that each property computes its value on every read, the same way the old getter did, rather than caching it. A test should pin both skip branches and confirm that the link opened is the view model's website link.